The arrears page view model no longer builds against the current shared libraries. Its payment calls, page-loading helpers, banner, deposit and fee-tip parsing, toast, temp data store and page-controller calls all use names and signatures that have since changed. Other payment screens, such as bill confirmation and bill detail, are being moved to the same updated APIs. The arrears screen should compile again and keep behaving exactly as it does now: the same requests, the same selection and points lookup, the same layout margins, the same navigation extras and the same refresh after switching community.

Today `PaymentArrearsViewModel` loads the arrears page through `PaymentRepository.instance.getArrearsPage`. It pipes the flow through `handlePage(pageParam, callback)`, adds a banner card from the resource config and parses deposit info and fee tips from `extraInfo`. It then rebuilds the receipt selection, giving the receipt before each asset card and the last receipt a 14 dp bottom margin, and finally calls `callback.onResult(rsp.data?.fillGroups())`. Points are fetched through the same repository inside a `runCatching`. Every one of these touch points goes through an API whose shape has moved.

The cause is a change across the shared layer. Payment endpoints now live on the Retrofit interface `PaymentApi`, reached through `PaymentApi.get()`. Its page methods take `HashMap<String, Any>` and return a flow of `ResponseResult<PageModel<Any>>`. The page error helper is now `filterError`, `fillGroups` sits in `app.ixrevo`, and `PageCallback` reports with `onSuccess`. The confirm view model and the bill detail activity are moving the same way, so I follow their pattern rather than adding a compatibility shim around `PaymentRepository`. A shim would leave two ways to reach the same endpoints.

The rest is renaming at each call site. Parking codes become `ParkingCodes.codes`. The banner's inset argument is `padding`. Deposit parsing uses `DepositInfoModel.parseFromExtraInfo` and fee tips use `FeeTips.fromExtraInfo`. The selection listener is set with `setListener`, the receipt flag is `selectEnable`, and the margin is assigned through `paddingBottom`. Selections are read with `getExtraInfos()`, extras are stored with `TempDataStore.storePendingExtraInfo`, and the controller exposes `getParamMap()`, `dataProvider.extraInfo` and `dataProvider.clear()`. The toast call becomes `ToastUtil.showToastWithDetail`. Because `extraInfo` is now non-nullable in its values, `selectedReceipts` and `showFeeTips` switch from `HashMap<String, Any?>` to `HashMap<String, Any>`. The points response stays `HashMap<String, Any?>`.

I have to keep the semantics intact while renaming. Several things still need a check: `filterError` should forward errors and empty pages to the callback the way `handlePage` did, and `dataProvider.clear()` should drop cached pages like `reset()` did, or the community switch would show stale receipts. `showToastWithDetail` needs a look too, since only a plain message is passed. If `paddingBottom` turns out to be a different property from the old bottom margin, the spacing would shift. The `"1" == mode` shortcut into prestore, the `available` computation, the 1 s debounce and clearing `arrearsSelection` before refilling all stay as they are. The `community_id` extra still uses `toString()` on a possibly null value, so that behaviour carries over unchanged.

Other callers of the removed names probably need the same treatment. The confirm and bill detail screens are already being moved. Anything else still importing `PaymentRepository`, the old `fillGroups` package or `handlePage` needs a search before the old symbols go away.

A test should pin down several things. The arrears request goes to `PaymentApi.getArrearsPage` with the page context, and the callback receives the grouped page via `onSuccess`. For items [asset, r, r, asset, r], only the receipts at indices 2 and 4 get the 14 dp padding. A failed response reaches the callback as an error. `onSelection` copies the selection's extra infos before debouncing. After a community change, `communityId` is written into the param map, the provider is cleared and the source refreshed. Navigation should store the order list, total price, community id and name before routing.